The schedule event detail response can list an instructor whose picture is null. Such a response should still parse into the event, with the instructor's name intact, rather than losing the event. This case has no test today, so it could break unnoticed.

The event detail parser, ScheduleEventDetailApiResponseParser, takes a response whose result is a single event object and returns a list of ScheduleEventJsonModel. The existing tests cover event lists and ordering. None of them feeds an instructor with a null picture, and a null nested field is a likely place for parsing to fail or drop the entry. Whether the current parser already handles it, I still need to check in the model and the parser. Either way, this change only adds a test.

The test should build a detail response with statuscode 200 and an event carrying one instructor whose picture is null. It should then assert two things: exactly one event comes back, and the first instructor's getName() is "Ann". That pins down that the event survives and the instructor is still mapped. I'll reuse the existing response helper so it matches the other parser tests.